RSA encryption of longer strings breaks once the text contains non-ASCII characters such as "é" or emoji. The string is split into parts by character count, but the limit for one RSA block is measured in bytes. Encryption then fails for those parts, and the failure is only logged. Every string should encrypt correctly whatever its characters, and real failures should reach the caller.

Right now `encrypt` splits the input whenever `string2encrypt.length()` exceeds `SHA1_OAEP_MAX_LENGHT` (128 − 42, so 86). It takes 86 chars at a time. `encryptPart` then turns each part into UTF-8 bytes before encrypting. A part of 86 two-byte characters is 172 bytes, which is more than one OAEP block under a 1024-bit key can hold. `encryptPart` catches the resulting exception, logs it and returns an empty string, so the caller silently gets a shorter ciphertext. A fixed character count can't fix this, because UTF-8 width varies from 1 to 4 bytes per code point.

So I measure in bytes. I loop while the UTF-8 encoding of the remainder is over the limit. For each part I start at min(86, length) chars and step back until the prefix encodes to at most 86 bytes. I also keep stepping back while the last char is a high surrogate, so a surrogate pair is never split into two invalid halves. Re-encoding the prefix on every step is quadratic-ish, but parts are at most 86 chars, so that is fine. `encryptPart` should rethrow after logging, and its signature becomes `throws Exception`; `encrypt` already declares it. Another copy of this class has the same splitting and needs the same fix. A test should check that 86 copies of "\u00e9" produce two 256-character blocks, and that the existing ASCII cases stay unchanged.